The delete action in the invoice info dialog still uses the old invoice model and entry classes from the app's own model package. Those classes are being replaced by a shared `Invoice` model that follows the Invoice table's columns, and by the shared entries package. The dialog has to keep flagging the matching paper invoice as deleted once it works with the shared classes.

When the user confirms, `DialogClickListener` casts the fragment's `payload` to the old `app.invoice.model.Invoice`. It passes `number`, `date` and `randomNumber` to `InvoiceStore.findPaperInvoice`. If that returns an `InvoiceEntry`, it sets `deleted` and saves it with `updateInvoice`. With no match, nothing changes. The shared `model.Invoice` names its fields after the table columns. The number is now `invNum`, and the date comes as `invDateTw`, the ROC yyyMMdd form documented as the lookup key, next to a Gregorian `invDate`. `randomNumber` keeps its name.

So I switch the imports to `model.Invoice` and `entries.InvoiceEntry`, and pass `invNum`, `invDateTw` and `randomNumber`. I pick `invDateTw` and not `invDate` because the old date was probably the ROC string the store matches on. Passing the Gregorian form would quietly find no invoice, and the delete would do nothing. Still to check: that `InvoiceStore.findPaperInvoice` and `updateInvoice` take the new types, and that whatever sets `payload` now sets a `model.Invoice`. A test should delete a stored paper invoice through the dialog and confirm it is found by ROC date and flagged `deleted`, not removed.